The queued message type nested inside WorkerThread has an odd, numbered name, Message2, with no Message counterpart to distinguish it from. The name reads like a leftover and makes callers and subclasses harder to follow. Give the nested class a plain, descriptive name and update every place in the project that refers to it, leaving the queueing behaviour exactly as it is.

WorkerThread defines a public static nested class, Message2, holding type, work and quit. shutdown() and post() build one, enqueue() takes one, the queue is a Vector of them, and run() reads them back. Nothing in the class explains the "2", and there is no other message class beside it that it could be set against. I'm renaming it to Message and changing every reference inside WorkerThread. I'm not adding an alias or keeping the old name, because a leftover name is the very thing being cleaned up.

The class is public and static, and both enqueue and queue are protected. That means subclasses and perhaps outside callers probably refer to WorkerThread.Message2 directly, so I need to search the whole project and update those files in the same change. One thing still needs checking: whether any file imports a different Message type that would now collide with the nested name. No logic changes. The quit sentinel with type -1 and the duplicate-type and clear handling in enqueue stay as they are. For a test, it's enough that the project compiles and that the existing post and shutdown paths behave the same.